NordaNexViewModelFactory is a deferred supplier of the ViewModel factory for PremiumSubscribeOneMonthCampaignActivity. It implements the raw Function0, so invoke returns a bare Object and callers must cast. It should declare that it yields a ViewModelProvider.Factory, matching the other activity factory suppliers.

Today the class implements kotlin.jvm.functions.Function0 without a type argument, and its invoke is declared to return Object even though it always builds a new PremiumOneMonthViewModelFactory around the stored activity. Whoever consumes it, probably a lazy ViewModel lookup, gets an untyped value and needs an unchecked cast or a raw-type warning. The same pattern is being fixed in FaqScreenFactory, ReviewViolationAddViewModelFactory2 and ConciergeQuestionResource, so I want this one to match them.

I'll make the class implement Function0<ViewModelProvider.Factory> and narrow invoke's return type to ViewModelProvider.Factory. A covariant return still satisfies the interface, so the generic bridge stays intact. This relies on PremiumOneMonthViewModelFactory actually being a ViewModelProvider.Factory, which the compile will confirm. The plain Function0 import becomes redundant once I use the fully qualified name, but it is harmless. Call sites that cast the result still need a look, and they can drop the cast. A test should check that each invoke returns a fresh ViewModelProvider.Factory bound to the same activity.